Once a scan or a typed code turns up a product, the app has no way to open a screen that shows it. Navigator cannot reach the product activation result screen. We need one call that opens that screen for a scanned product and passes the product along, so that the scan flow can finish on the found item.

Navigator reaches screens by class name through setClassName with private constants, as it does for PRODUCTS_SCREEN and SCAN_PRODUCT_SCREEN. The category opener follows the same pattern and puts Parcelable extras on the intent. Nothing here opens a product result today. The scan view contract is gaining showProduct(ProductDetails), so the activity that implements it needs somewhere to send the product.

I'll add a constant naming ProductActivationResultActivity in the products package. I'll also add a @JvmStatic openProduct(context, product) that starts it with the ProductDetails under the key "Scanned.Product.Key". Referring to the activity by name rather than by class keeps the same loose coupling as its neighbours. It also spares this utility a compile-time import of the activity, which it avoids for the other product screens. One catch is that a mistyped name only fails at launch, and so does an activity missing from the manifest. The receiving activity also has to read exactly the same key. I'll need to check that ProductDetails is Parcelable or Serializable so putExtra accepts it. A test should launch openProduct and assert the resolved component and the extra's key and value.